The request callbacks in the company apply list screen are created from the JSON callback type without its type argument. As a result, `onDataReceived` only ever gets an untyped `Object`. Both places in the screen should declare the type they expect: the accept/reject request and the paged list load. Their handlers should then receive that type directly. This matches how the other screens are being updated, and it lets the compiler catch type mix-ups instead of leaving them to unchecked casts.

Two requests in this activity pass an anonymous `CustomJsonCallBack` to `execute`. The first is the join-approval request that sends `userJoinCompanyId`, `departmentName` and `ifRatify`. The second is the paged list load that sends `pageIndex` and a `pageSize` of 20. Both callbacks use the raw type, so `onDataReceived` is declared with an `Object` parameter, and any use of the data downstream probably relies on casts. The same raw usage shows up across the other screens, which are all moving to the parameterized form together.

The fix is to give each anonymous callback its type argument. The approval call only needs a generic result, so it gets `BaseResultModel`. The list load returns paged data, so it gets `ApplyJoinEnterpriseList`. Each `onDataReceived` signature then narrows to match. I am not adding a second overload or keeping an `Object` bridge method by hand. The compiler generates the bridge, and the narrowed method then overrides the generic one cleanly. I also need to check whether the request builders are declared with a matching generic type, such as `OkGo.<T>post`, so that `execute` accepts the typed callback without a raw-type warning. That part of this file still needs a look.

The PatchProxy guard blocks keep passing `Object.class` as the descriptor and wrap `data` in an `Object[]`. Those lines keep working unchanged and are not part of this change. Any explicit casts left inside the handler bodies become redundant, and removing them is optional. A test should confirm two things: a successful list response arrives in `onDataReceived` as `ApplyJoinEnterpriseList` without a `ClassCastException`, and the approval path still processes its result.